Several Robolectric tests trigger actions by clicking views looked up by resource id, such as the approval-state view in the house-acquire test. That bypasses what a user actually sees. The tests should instead press controls by their visible label, so a hidden, renamed or mislabelled control makes them fail.

Right now the house-acquire test calls findViewById on R.id.tv_shen_pi_state and performs a click on it. A click on a view found by id works even when that view is gone, invisible, or shows some other text, so the test can pass for a screen no user could operate. The same pattern appears across the suite: save buttons found by R.id.right, submit buttons, dialog radio buttons.

I'll switch to LeaseTestEnv.showing on the window's decor view, passing the text the user reads, here "去修改". This probably fails when no visible view carries that text. I'm choosing it over keeping ids plus a visibility assertion because it also checks the label. Where a file no longer uses R, its import should go. The test should still confirm that the click starts HouseAuditorConfigActivity and carries workRange 110000.